After a place is shared (the share screen opened from the building view), the next device share started from the menu still cannot pick devices: the item-edit option stays hidden. Each share should start clean, with nothing from an earlier share carried over.

Right now initSupport clears the target list and then reads the TYPE and INFO extras. It calls ShareManager.init() only after that, just before configShare. Nothing here resets the item lock that a FUSE (place) share sets, so a later share probably inherits it and keeps share_item_edit hidden. Clearing only the targets is too narrow. The fix is to reset all the share state at the start: call ShareManager.init() first, then explicitly set the lock item back to false, since init probably does not touch that flag. Only then read the extras and run configShare, so a FUSE share can still lock items for itself.

I still need to check that init() also clears the targets. If it does, the separate clearTargetList call can go. A missing TYPE extra still gives 0 and presets nothing. A test should open a FUSE share with a PlaceTable and confirm share_item_edit is GONE. It should then start a share from the menu and confirm devices can be picked. It should also check that a normal friend share still ends with exactly one target.